The server URL sends the nickname as "&nickName" followed directly by the value, with no "=", so the server cannot read it. Nicknames must reach the server correctly. Separately, the class writes to the settings object through setter names (setInt, setString, setBoolean). It needs to use the settings API's put-style names so the client keeps building.

When the URL is built, a non-null "nick" setting is appended as "&nickName"+nick. The resulting query parameter has no equals sign, so the nickname runs into the parameter name. The server probably ignores it or misreads it. The fix is to append "&nickName=" instead. I am not adding URL encoding of the nick here. A nickname containing spaces or '&' would still break the query, and that needs a separate look.

The settings writes need to change in the same class. One is where the server hands back an "Id", stored with setInt before save(false). The others are the property actions: AC_PR_S calls setString, AC_PR_I calls setInt and AC_PR_B calls setBoolean. These should become putString, putInt and putBoolean, which are probably the names the settings class now exposes. The reads through getString stay as they are. I should grep for any remaining set* calls on settings in other files. A test should check that the logged URL contains "nickName=" plus the value, and that the Id and property actions round-trip through the settings store.